The mail list fragment starts loading a folder's mails when its view is created, but the request keeps running after the view goes away. If the user leaves the folder or the fragment is replaced before the load finishes, the result can still arrive and touch a view that no longer exists. This can cause crashes or leaks, so the load should stop when the view is torn down.

Right now onCreateView fires getMails(folder) from ApiRequest, subscribes on the io scheduler, observes on the main thread, and handles the loaded result and errors in lambdas. The result of subscribe is simply dropped. Nothing cancels the request. When the view is destroyed before the network call returns, the callbacks still run. They probably touch root or other view state and the mails list, and they keep the fragment referenced until the call completes.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, then null it out, before calling super. I pick onDestroyView over onDestroy because the subscription is created in onCreateView, so its lifetime should match the view. A fragment on the back stack can have its view rebuilt, and each rebuild makes a new subscription. The null check covers the case where the view never reached the subscribe call. Unsubscribing a subscription that has already completed does no harm. A test should destroy the view while the load is still pending and check that the success callback never runs.